Background work in the app goes through several thread-pool helpers: ThreadPoolManager in some places, BackgroundTask in others, and a shared utility from the player protocols library. We want all of it on one shared pool, so threading behaves the same everywhere and is easier to maintain.

Right now CheckValidityUtils.startCheckVideoValidity hands its Runnable to ThreadPoolManager.execute from the tvsports common package. Per the doc comment, any exception on the pool thread, including an empty play xml, ends as CHECK_VALIDITY_ERROR. Other classes use ThreadPoolManager or BackgroundTask for the same fire-and-forget work: JPAdMonitor, the schedule callbacks, CompetitionIdMappingUtil, HttpSenderProxy, DateTimeReceiver and SubscribeListFragment. The player protocols library already offers ThreadPoolUtil.execute taking a Runnable. So I switch the import and the call here and in those other callers. I don't wrap the old managers, because that would keep two pools alive.

The Runnable body stays exactly as it is. The try block and the callback paths are untouched. What still needs a look is whether ThreadPoolUtil's pool size and queue behave like ThreadPoolManager's. Its exception handling needs checking too, though the body already catches its own exceptions. A test should confirm that an empty play xml and other failures still reach the callback as CHECK_VALIDITY_ERROR, and that a valid video still reports success, now running on the shared pool.